The accent-stripping step (decompose to NFD, then drop combining marks) is written out by hand in three places in LabelFormatter: format, normalize and segment. If one copy is tuned later, the others drift and labels stop matching across these paths. I want the step defined once and shared, with no change to what any of the three methods returns.

Today format, normalize and segment each run Normalizer.normalize with Form.NFD and then replaceAll on "\\p{M}" to remove marks. format and normalize also lower-case with Locale.ROOT, while segment keeps case because it splits on case changes. I'll put the accent removal in a private static helper, withoutAccents, and call it from format and segment. For normalize I won't call the helper directly: its first step is exactly what format already does, accent removal plus a Locale.ROOT lower-case, so I'll take format(text).text and keep the keepSymbols branch, whitespace collapse and the empty-to-null check as they are. That leaves one place defining the canonical lower-cased, accent-free form. It only holds if FormattedLabel stores its text unchanged, which I believe it does, but I still need to check its constructor before relying on it.

segment must keep calling the helper without lower-casing, or the camel-case splitting ("WhatsApp 2" into "whats", "app", "2") would break. Tests should pin the current outputs: accented input through format gives lower-case plain letters; normalize keeps symbols or drops them according to the flag and returns null for input that ends up empty; segment still splits on case and on letter/digit boundaries for accented text.